The network calls across the activities tag their replies with bare numbers such as 1289, 1319, 1302, 1296, 1303 and 1297. Each handler must then repeat the same number in its switch. Nothing ties the two together. A typo, or two screens reusing a number, would send a reply to the wrong branch without any warning. I want each request code to have one named, shared definition that both the sender and the handler refer to, so the pairing can be read at a glance and is hard to break.

In this activity the join-activity request first calls HttpUtil.getInstance() and throws away the result. It then calls HttpUtil.noHttpPost statically with the literal 1289. MyHandler switches on msg.what and matches case 1289 to read the state and close the scanner. The only link between those two spots is a comment saying they must agree. The same pattern repeats in TaskDetailsActivity, SelectTeamActivity (1302, 1296 and the externally sent 1305), TeamDetailsActivity and NewVersionActivity. I'll add an IRequestCode interface in the commen package that holds named int constants, and use IRequestCode.JOIN_ACTIVE in both places here.

The constants have to be compile-time constants, or they can't serve as switch case labels. They should probably keep the current numeric values, because something outside these classes may still send the old numbers. The SelectTeam adapter's 1305 is one such sender, and it needs a look. I'll also call noHttpPost through the instance returned by getInstance(), which NewVersionActivity already does. This drops the dangling getInstance() call, though I should check that noHttpPost works as an instance call. Comments that quote the numbers get the names instead. A test should confirm that a JOIN_ACTIVE reply still reaches its case, and that no two codes collide.